The profile router still depends on the old customer selection listener type and on the old router and optional accessors (getInteractor(), getValue()). The surrounding architecture now uses a session expiry listener and typed interactor access. The router has to be moved onto these so it compiles against the updated component and session wiring, and its behaviour must stay the same.

Today ProfileRouter takes a CustomerSelectionListener in its constructor and passes it to the customer selection builder through setListener. When it opens the customer selection child, it emits the interactor to the waiting emitter before it attaches the child. If a new router is built, it calls newChild.getInteractor(). In the Some branch it calls (childRouter.getValue() as Router).getInteractor(). Other parts of the codebase are moving on. The component holder now reads .router as a property, and the session component is built around ServiceComponent. So the listener contract this router depends on is probably now SessionExpiryListener, and interactor access on Router goes through typedInteractor().

I'll switch the import and the constructor parameter type and keep the field name customerSelectionListener, so setListener stays as it is. I'll replace both getInteractor() calls with typedInteractor() and read the Optional via .value. The existing ordering stays: emit first, then attachChildNow. Whoever constructs ProfileRouter, probably its DI module, needs a look to make sure it supplies a SessionExpiryListener. A test should check that the emitter gets the child's interactor before attachment, and that an already attached child is reused and not rebuilt.